Several places cast values that are already typed by generics, such as the `PinyinBaseUnit` taken from `getPinyinBaseUnitIndex().get(...)`. These casts add noise and trigger redundant-cast warnings. They should go away, with behaviour left exactly as it is.

In the pinyin matching method, the code picks one of the unit's candidate spellings with `unit.getPinyinBaseUnitIndex().get(pinyinBaseUnitIndex)` and then casts the result to `PinyinBaseUnit`. If `getPinyinBaseUnitIndex()` returns a list typed with `PinyinBaseUnit`, the cast does nothing: the compiler already knows the element type and it warns about the redundant cast. I still need to confirm that the return type is actually parameterized. If it is a raw `List`, dropping the cast breaks compilation, so I check the declaration first.

The same cleanup fits the other spots that carry the same pattern. One is the `(String)` cast on `getmPhoneNumberList().get(0)` before `contains`. The other is the `(float)` in front of `Collections.max(...).floatValue()`, which already returns a float. I am not adding suppression annotations or changing types. Removing the casts keeps the bytecode's behaviour the same. Existing matching tests should pass unchanged; a build with cast warnings on should show fewer warnings.